Demolishing a building does not fully undo what building it added. A house (structure type 3) still counts toward the population cap and the housing count after it is knocked down. A building placed next to its bonus terrain, such as a sawmill beside forest, keeps paying its neighbour bonus to wood, stone or money income even after it is gone. Demolition should take back both, so players cannot inflate their economy by building and tearing down, and so totals stay honest.

In the demolish branch the code already handles type 5 by decrementing `sale`. It then subtracts the building's base rates, scaled by `st_curr` condition, from `money_m` and the other rates, and clears the tile. Nothing touches `people_max` or `people_m` for a house. Nothing reverses the neighbour bonus either. That bonus depends on whether one of the four orthogonal terrain cells around the tile matches the building's `bonus_s`. So a house leaves 15 of population cap and one housing unit behind, and a building beside its bonus terrain leaves its extra 2 wood, 2 stone or 5 money per tick.

I'll mirror the build-time logic before the tile is cleared, while `map_struc` still holds the type. For type 3, take 15 off `people_max` and decrement `people_m`. For the bonus, check the same four neighbours, using the +1 offset between `map_terr` and the tile index, against `st[type-1].bonus_s`. Then subtract 2 from `wood_m` when `wood_s > 0`, 2 from `stone_m` when `stone_s > 0`, and 5 from `money_m` when `g_s > 0`. I'll keep the amounts flat rather than scaling them by condition like the base rates, and I should check that they match what the build path adds. That is probably the case, but it needs a look. The neighbour test fires only once, however many sides match, which should also agree with construction.

Tests: the existing building-menu test demolishes a type-1 building that sits next to forest, so its expected wood drop grows by 2. The demolition test should also tear down a house and assert that `people_max` and `people_m` return to 0. A small helper that puts the cursor on the first building of a given type would remove the duplicated search loop.